Two screens that list campus chat rooms each react to every join result (event 3016). Today a join started on one screen can make the other screen open the chat details as well. Each screen should only respond to join results for requests it made itself. Separately, after picking a school, the school chat room list should show that school's chat rooms rather than the all-rooms list.

In SchoolChatRoomActivity, the 3016 branch runs on any join result. Depending on resultcode, it opens chat details with groupId and groupName. AllChatRoomSearchActivity behaves the same way with groupid and groupName. Both screens are probably registered for the same event, so a join started in the search screen also fires the handler in the school screen. That handler then works with whatever groupId it last held, which could be stale or never set. The fix I want is a joinPending boolean in each activity. It is set just before joinCampusChatRoom is called and cleared when a matching 3016 is handled. The 3016 branch only runs while the flag is set. I prefer this to unregistering listeners, because it leaves the event wiring alone and the intent stays local. One gap remains: a second click before the reply arrives simply overwrites the stored group, so the reply is matched to the latest selection.

Apart from that, the school-selection handler fetches into schoolListCommunity but builds the adapter from allListCommunity. I'll point the adapter at schoolListCommunity. A test should start a join from the search screen and confirm the school screen does nothing. It should also check that the school list shows only the chosen school's rooms.